The Explore screen's fragment no longer builds against the current shared fragment base class and the explore list items. The base class now asks subclasses to supply their layout differently, and the item classes have renamed their click callback parameter. ExploreFragment needs to compile again, inflate the same layout, and route taps on every feature card exactly as it does today.

ExploreFragment supplies its layout by overriding a `viewId` property with a getter that returns `R.layout.fragment_explore`. The base class now appears to declare this as a `getViewId()` function. The sibling fragments (Reservation, Search, Profile, InstructorDetail) are all moving to that form, and a property override will no longer match. The simplest faithful fix is a one-line function override that returns the same layout. This fragment overrides no analytics screen name, so that part of the base contract needs no change here.

The feature items are built with the named argument `onSelected`, but the item classes now call that parameter `onClickListener`. `HighlightedCoursesItem` already stores and forwards an `onClickListener`, and the explore widgets now expose it as a property. I keep named arguments rather than switching to positional ones, because the name documents what each lambda does. Only the name changes. The lambdas stay the same: `DefaultFeature` (picture on top or bottom) and `HighlightedFeature` still call `onDetailSelected` with the item, the feature and its index. `HighlightedCourses` keeps its two-argument lambda, ignoring the position and calling `openCourse(id)`. `NextCourseItem` takes its listener positionally and is untouched.

A test should pin down that the screen inflates `fragment_explore`, that tapping each card kind reaches `onDetailSelected` with the correct index, and that tapping a highlighted course opens it.